In the gallery viewer, the first tap on a photo shows the action bar even though it is already visible, so users have to tap twice to hide it. The share menu item also never appears after swiping to a photo. The first tap should hide the visible action bar, and share should appear once the current photo is known.

At the moment onCreate sets mIsFullScreen to true, and the field's comment admits the bar is not actually hidden at start. The tap toggle therefore reads the state backwards, so the first tap tries to show a bar that is already showing and nothing visible happens. The plain fix is to start mIsFullScreen as false so it matches reality, and to rewrite the comment so it says the bar is shown at start and the first tap hides it. I still need to check that the code that toggles full screen, probably in other files, reads this field the way I expect and does not hide the bar elsewhere at launch.

The share item is driven by onPrepareOptionsMenu, which shows it only when mCurrentImageFile is non-null. The page-change path calls setImageCurrentFile(position) but never asks for the menu to be prepared again, so the visibility stays as it was first computed, with share hidden. I will call supportInvalidateOptionsMenu() right after setting the current file in that page-selected callback, and note in the comment that this is what prepares the menu again. A test should check that share is hidden before any page is primary and visible after a page change. It should also check that one tap after launch hides the action bar.